The view classes override handResponse with unclear, inconsistent parameter names: the status code is called flag, ret or code, and the request name is called tag, url or flag. A local holding a button color is called src. This makes it hard to see which request a branch handles. The parameters and that local should get descriptive names that match across the views, with no change in behaviour.

In MacroCheckStrongCertifyStatusView, handResponse takes (flag, tag, jsonObject, e). It checks flag == 200 with no exception, then matches tag against "mobileLogout" before reading resultCode and resultMessage. The names mislead. flag is an HTTP-style status code. tag is the request name, and it is easily confused with the app's own getTag/setTag calls on mYjApp in the same class. Sibling views use yet other names for the same two values, and MacroNFCBindCardView even uses flag for the request name. I want statusCode and requestName wherever the override appears. MacroNFCBindCardView can keep code but should get requestName, and its job parameter becomes json. In onCreateDone, src holds the color from ResLoader.getColor that goes into UiUtil.createRoundShape for okBtn's background, so I'll call it bgColor, as in MacroInputCardView.

This is a rename only. Java overriding ignores parameter names, so the BaseView contract is unaffected. Each call to super.handResponse passes the same values in the same order, and the control flow and branch conditions stay exactly as they are. I'm not changing any logic here, including the order of super calls, because this task is about readability alone. The main risk is a missed occurrence leaving a reference to an old name, which the compiler will catch. It is also worth checking that no new name shadows a field. Existing tests covering the "mobileLogout", "querySupportBank", "mpayPFPay", "mobileAddBankCard" and "mobilePay" responses should pass without edits.